The AdMob manager class carries several bits of needless code that the Kotlin compiler and linter flag. There is a safe-call on a banner size value that is probably never null. There is a throwaway local that only renames the shared ad request. There is an explicit cast on the media view lookup that forces an extra import. The warnings clutter the build and make the ad code harder to read. The cleanup should remove them with no change to how banner, rewarded interstitial or native ads load and display.

In generateBannerAd the code wraps adaptiveBannerSize(adLayout) in ?.let before calling adView.setAdSize. That only makes sense if the helper can return null. I need to confirm its return type is a non-null AdSize. If it is, the safe-call is dead code the compiler warns about, and I can pass the result straight to setAdSize. If the helper were nullable, this simplification would not compile, so the type check decides the matter. The behaviour stays the same either way, since the size was already applied whenever it was present.

In generateRewardedInterstitialAd a local adRequest just aliases the request property and is then passed to RewardedInterstitialAd.load. Passing request directly is equivalent. The one thing I want to check is that request is a plain property and not a getter that builds a fresh AdRequest each time. Since it was read only once before and will be read only once now, the result is the same regardless.

In the native ad population method, adView.findViewById<View>(R.id.ad_media) as MediaView uses a type argument and then casts. Because NativeAdView.mediaView has the type MediaView, Kotlin can infer the generic from the assignment target, so plain findViewById(R.id.ad_media) works. Dropping the cast leaves the MediaView import unused, so that import goes too. None of this should change runtime behaviour. The existing ad flows are enough to confirm that: a banner still gets its adaptive size, the rewarded interstitial still loads, and the native media view still binds.